In GoldCoinRewardView, calling setVoiceVisibility with VISIBLE (or any value other than GONE) redraws the coin views but never makes the voice text visible again. Once hidden, the voice text stays hidden for good. Any visibility value passed in should apply to the voice text, not just GONE.

Right now setVoiceVisibility treats GONE specially: it hides textView, and then, since setController must already have run, it uses mController to decide how to hide the coin views, including mGoldCoinMoreView. For every other value the else branch only touches the coin views, either calling updateCoinUi(mCoinStatus, mTheme) when mController.isShowGold() is true or taking its other path. textView is never touched there. So a GONE followed by VISIBLE leaves the voice text stuck hidden. The comment even says so, which reads like an oversight rather than a choice.

The smallest fix is to call textView.setVisibility(visibility) in the else branch and leave the coin logic as it is. I pass the value through instead of forcing VISIBLE, so INVISIBLE keeps its own meaning. The comment should change to say the voice text takes the given visibility. A test should pin down that GONE then VISIBLE shows textView again, that INVISIBLE makes it invisible, and that the coin branch still follows isShowGold().